The brightness-guide countdown timer, which marks apps complete and then opens the battery result screen, still calls helpers and a model property that the surrounding screens no longer use. Those screens now go through the shared loading helper, Anko-style activity launching and the item's isComplete flag. This timer needs to follow the same conventions so it builds and behaves consistently with them.

AppHighlightTimer currently wraps its finish in activity.postToActivity from app.ui.ext. It launches BatteryResultActivity through startActivityWithExtras with "from_statu" to 1 and the ifFromGuidePage flag. Each tick sets apps[intValue].complete = true, then notifies the adapter and scrolls the list to that position. BatteryOptimizeActivity and the new video-scan screen have moved to app.ui.helper.loadFull, org.jetbrains.anko.startActivity and ScanItem.isComplete, so this timer is probably referencing names that are going away.

The smallest change is to import loadFull aliased as postToActivity, the same aliasing style BatteryOptimizeActivity uses. That keeps the call site untouched. I will then use startActivity<BatteryResultActivity>(...) with the same two extras and switch the flag to isComplete. The tick index math and its upper-bound check stay as they are. A test should confirm that the result screen still receives from_statu 1 with the guide flag, and that items are marked complete in the same order.